When the viewer launches the connect screen for result, it passes a bare 0 as the request code. The result handler relies on a named LOGIN request code. The launch and the handler should share the same named code so login results are matched reliably and the pairing is obvious.

Right now, in the IsTPx branch, the activity starts GConnectActivity with startActivityForResult and a literal 0. The result handler's Javadoc says request code LOGIN "matches the 0" used for the connect screen. So the handler depends on LOGIN happening to equal 0, and that link exists only in a comment. If LOGIN's value ever changes, the connect result would stop being recognized as a login and would probably fall into the "anything else" path. That path returns to searching and closes.

The fix is to pass LOGIN itself at the launch site and reword the comment so it no longer hard-codes 0. The other branch, which launches g_LoginClass or MyControllersActivity, uses plain startActivity and expects no result, so it stays as it is. A test should start the IsTPx path and check that the request code sent equals LOGIN. It should also check that a successful result builds the viewer and does not close.